The app data holders used by the main screen store feed values under names that don't match what they contain. A promo entry's package name sits in "description" and its icon name in "image URL". A listed app's store package sits in "category", its icon in "packageName" and its display name in "appUrl". Every caller that opens the store or loads an image has to know these mismatches, and it is easy to pass the wrong field. I want each field and accessor named for the feed value it holds, and the app's behaviour left exactly as it is.

The fetched feed is parsed in two places. PromoItem is filled from the offline app list and AppInfo from each entry in parseAppItem. Both parsers read the right JSON keys but put each value into a setter with an unrelated name. For PromoItem, "category" goes to setSubtitle, "app_downloads" to setCategory, "app_package" to setDescription, "app_rating" to setAuthor and "app_icon" to setImageUrl. AppInfo has the same kind of shift: "name" into setAppUrl, "banner" into setLabel, "category" into setTitle, "id" into setIconUrl, "image" into setPackageName, "package_name" into setCategory, "is_web" into setFeatured, and so on. The readers follow that mapping. The list adapter shows getAppUrl as the title and loads getLabel and getPackageName into the two image views. Every openMarket call on an AppInfo and the isPackageInstalled check pass getCategory.

The code works, but only because each reader repeats the same mismatch as its writer. The risk is in the next edit. Someone who reaches for getPackageName expecting a store id gets an image URL. Someone who reaches for getCategory expecting a category gets a package. The static fields pendingBanner and pendingImage have the same problem: one holds the entry's category and the other its package name.

I want to rename the fields, setters and getters in both holders so each is named after its JSON key. For AppInfo that means name, bannerUrl, category, downloads, id, iconUrl, web, packageName, rating, trackingUrl and url. For PromoItem it means category, downloads, packageName, rating and iconName. iconName fits better than an image URL because the offline path passes it to getResources().getIdentifier as a drawable name. I'll also rename pendingBanner and pendingImage to pendingCategory and pendingPackage. I considered only adding comments next to the odd names, but that keeps the trap in place for the next caller. Changing the JSON keys is not an option either, because the feed format comes from outside the app. The parsers keep reading the same keys. The only difference is which setter each value now reaches.

This change must not alter behaviour, so each call site has to end up reading the same value it reads today. The store clicks and the installed-package check move from getCategory to getPackageName on AppInfo, and from getDescription to getPackageName on PromoItem. The list title uses getName. The banner and icon loads use getBannerUrl and getIconUrl. The offline drawable lookup uses getIconName. The boxed rank and web fields keep their current null-until-set behaviour. setKey("app") and setImageUrl("desc") keep their names. The second one still looks off and deserves its own look later, rather than being folded into this change.

Other code reads these getters as well. NativeFullScreen opens the store from topItems through getCategory and has to switch to getPackageName, along with its comment. MainActivityTest collects top item package ids with getCategory and asserts on pendingImage, so both need updating. The class header comments list which getters exist, and they should match the new set. I still need to search the project for any other reader of the old names, especially for pendingBanner and pendingImage.

The tests should pin down values, not just check that the code compiles. The three top items should still resolve to the same package ids through getPackageName. pendingPackage should hold the same package for the first full-screen ad that isn't installed. The store clicks should still open the expected package both online and offline. Together these show that every renamed accessor still returns the value it returned before.